The start-up test only checks that the messages tab shows at least one item. It never checks paging, so a broken "load more" when scrolling to the bottom of the list would go unnoticed. The test should confirm the first page has the expected size and that scrolling to the end loads the next page.

StartTest drives the app from the launcher through the agreement and the token, then clicks btn_msg. At that point it only waits until the PullListView's inner ListView has an adapter with a count above zero. So paging is untested: the first page could come back with the wrong size, or reaching the last row could fail to load more, and the test would still pass. I'll make the wait exact. Probably the AppServer fixture serves 24 messages in pages of 20; I need to confirm that in the server before I rely on those numbers.

The test should first wait for exactly 20 items. Then it calls list.setSelection(19) to bring the last row on screen, which should start the next load, and waits for 24 with the same idleUntil timeout of 10_000. Calling setSelection is more direct under Robolectric than faking a fling. If the load-more trigger fires on a different position, I'll need to check the list's scroll listener. The class comment also needs updating to mention that messages load page by page.